Room mic extension data and member custom info are read as untyped values and cast to String at every call site in the mic adapters, host and micro views, and room presenters. Callers should get plain String values directly, with the countdown, light-status and user-info behaviour unchanged.

In MicAdapter, the countdown block reads "beginTime" and "intervalTime" from `mRoomMicInfo.getExt()` and casts each result to String. An empty value becomes "0", so the countdown stays hidden. The cast is needed only because the map's value type is loose, and it would throw if a non-string ever got in. The same pattern is repeated across the bind-date adapter and views and the presenters that read "userInfo". Probably the ext and custom-info maps become typed with String values. Once they are, every cast is redundant noise, so I drop them rather than keep casts or wrap the values in String.valueOf, which would turn a null into the text "null".

The null and empty handling must not change. TextUtils.isEmpty still maps missing entries to "0", and TextUtils.equals still compares lightStatus. I still need to check any remaining callers and any code that builds these maps with non-string values. A test should pin two cases: an absent beginTime or intervalTime keeps the countdown hidden, and numeric string values still parse into a visible countdown.